The Robolectric tests for the main screen wait on the app's UI timer in their own ad hoc ways. MainScreenTest has a private `until` loop that sleeps 100 ms up to 50 times and then simply returns, so a wait that never completes fails later with a confusing assertion, or not at all. Other test classes repeat the same map-fetching boilerplate.

The main-screen tests should wait through one shared helper instead. When a wait times out, the failure should say what was being waited for. The tests should also fetch the map the same way as the other screens' tests, so that they stay consistent and readable.

MainScreenTest currently gets its GoogleMap by casting the fragment at R.id.mapFragment to SupportMapFragment, calling getMapAsync with a lambda that stores the map in a field, and then idling the main looper. It also keeps a private `until(BooleanSupplier)` method. That method sleeps 100 ms and idles the looper, for at most 50 iterations, while the condition is false. When the iterations run out it returns quietly. The test then goes on to an assertion that reports the symptom and not the cause. For example, a status text that never changes shows up as a string mismatch when it should read as "the timer never got there". In welcomeDialogShowsOnceAndItsButtonOpensTheFullVersionScreen, a missing dialog would surface as an index or size problem.

TestApp is the shared helper class, and it gains an `await(String what, BooleanSupplier done)` method. It idles the main looper first and checks the condition after that, so work already posted is seen without a sleep. It polls every 20 ms, gives up after 20 s, and calls `fail("timed out waiting for " + what)`. It also gains `map(MainActivity)`, and awaitLocationOk and closeWelcome are rebuilt on top of await. Since all of that lives in TestApp, the cleanest move for this test is to delete `until` entirely rather than keep a second, weaker copy. I could keep `until` and make it delegate to await, but that leaves two names for one idea, and it loses the description that makes a timeout readable.

So `start()` becomes `map = TestApp.map(main)`. `start(lat, lon)` replaces its `until` on locationStatus with TestApp.awaitLocationOk(), which waits on that same Status.OK check. Every other `until` call becomes TestApp.await with a label. All of them are waiting on the UI timer, so "the UI timer" fits each one. The conditions stay exactly as they were:
- the status view starting with "[CTR]" or containing "old"
- the time view ending with "Z"
- the time label differing from, or returning to, label_time
- a shown dialog appearing
- the latest dialog being non-null

With those changes, the SupportMapFragment and BooleanSupplier imports become unused and go. The GoogleMap import stays because the `map` field still has that type.

There are some edge cases. The welcome-dialog test still has its own Thread.sleep(500) followed by an idle after the await. That is deliberate: it checks that no second dialog shows up, so it is not a wait for a condition and should stay. The budget grows from about 5 s to 20 s. That only matters on a slow machine; a passing test returns as soon as the condition holds, because each iteration checks right after idling. One ordering difference is that the old loop checked before sleeping and never idled once the condition was true. The new one idles first, which is harmless since idling only runs what is already posted.

Other tests need the same treatment so the helpers are used consistently. MapLayersTest, MenuNav, FlightsScreenTest and FlightPlanMapTest also drop their inline getMapAsync blocks in favour of TestApp.map. MapLayersTest's own sleep loop for the info window becomes an await labelled "the note to go". FlightPlanMapTest switches to TestApp.start(). Whether TestApp.start() still gives the window focus that FlightPlanMapTest used to set by hand needs a look.

The tests keep asserting the same behaviour: vario and flight time after two fixes, CTR status, stale-fix text, the time view toggling between local, Z and the sun countdown, and the dialogs. The real point to pin down is that a condition which never becomes true now fails with a named timeout instead of slipping through to an unrelated assertion.